Stray network replies from one test still leak into the next test's set-up. Cleanup after a test only waits for calls that are already running, so calls still waiting for a connection are ignored. A reply handled during cleanup can also start a fresh call. Every leftover call should be settled before the next test begins, so tests stay independent and stop failing intermittently.

Right now `after()` stops the stub server and cancels everything on the OkHttp dispatcher. It then polls `runningCallsCount()` every 10 ms for up to 2000 ms, and finally idles the main looper, swallowing any Exception or AssertionError from screens the test has already left. That wait has two gaps. First, calls sitting in the dispatcher's queue, still waiting for a connection, are not counted, so the loop can exit while they are pending. Second, idling the looper runs reply callbacks, and one of those callbacks may enqueue another request. That new call then completes during the next test.

To fix the first gap, I'll have the loop wait on `queuedCallsCount()` plus `runningCallsCount()`. To fix the second, I'll repeat the whole cancel–wait–idle sequence a second time. Each round keeps its own try/catch, so a stray failure in the first round doesn't skip the second. I'm choosing a fixed two rounds rather than looping until quiet because it keeps the worst-case cost bounded, though a longer chain of follow-up calls would still slip through. A test for this should fire a request whose reply triggers a second request, end the test, and assert that nothing reaches the following test.